The crop-image coroutine block that delivers a finished crop back to the crop view and its activity relies on project-local helper types: a custom suspend base class, its own Unit singleton, a result-failure checker and null-parameter checks on RuntimeChecks. These sit apart from the standard Kotlin runtime classes the block is already partly built on. The result is an inconsistent, hard-to-read file. The block should rest on the standard Kotlin coroutine and runtime classes, like the sibling coroutine blocks being aligned at the same time. Its behaviour when a crop completes must stay exactly the same.

Today CropImageCoroutine extends SuspendBlock and returns Unit2.INSTANCE from both invoke and invokeSuspend. invokeSuspend rethrows a failed outcome through ResultUtils.throwIfFailure and null-checks the crop result and crop points through RuntimeChecks.checkNotNullParameter. It first checks whether the stored scope is active. If so, it fetches the CropImageView from the weak reference in cropperRef, clears view.a1, calls view.i(), and hands the result to the CropImageActivity listener. It already imports CoroutineSingletons from the real Kotlin package, so the file mixes standard and local types. The sibling blocks, such as ToggleCoroutine, LaunchCoroutine, RecipeLookupSuspend and DatePickerColorizer, are moving to SuspendLambda, kotlin.Unit and ResultKt, and this block should match them.

My plan is to switch the base class to SuspendLambda and replace Unit2 with kotlin.Unit everywhere. Result checking goes to ResultKt.throwOnFailure, and the two null checks go to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "result" and "cropPoints" names. I will leave RuntimeChecks.isActive in place for now, because the scope-activity check is a separate concern and its standard equivalent still needs a look. I will also keep ScopeHandle, TaskContinuation and the BinaryOperation interface, as these casts are outside this pass. Unlike LaunchCoroutine, I am not touching the continuation or scope types here. That keeps the edit small and lowers the risk of breaking the create signature.

The things to watch are the edge cases: a view already collected by the garbage collector, an inactive scope, and a null listener. All of them keep their current branches. The bitmap is recycled only on the path the existing branches already reach. SuspendLambda has to accept the same arity-plus-continuation constructor that SuspendBlock took, and that still needs checking. A test should pin down the observable outcome. With an active scope and a live view, the activity receives the result and the view's pending job is cleared. With an inactive scope, nothing is delivered. A failed outcome rethrows before any of this runs, and both invoke and invokeSuspend return the Unit singleton.